The mine and information screens no longer build: the login check still calls `isLoginSuccessfully()` as a function, and the list adapter now wants a mutable list. They should build again without changing what logged-in and logged-out users see.

Right now MineFragment calls `LoginHelper.isLoginSuccessfully()` as a method in two places. The first is `initListView`, where a logged-out user on the mine page gets the list hidden. The second is `initNotLoggedInView`, where the same condition shows the not-logged-in view. The helper layer now exposes this state as a property, like `UpgradeAppHelper.newVersionStr` and the `isMine` and `isHome` flags elsewhere, so the call form no longer resolves. `MineListAdapter` also probably takes a `MutableList` now, and `itemList` here is a read-only `List`. I read the property in both places so the two conditions stay identical, as the comments require.

For the adapter I pass `itemList.toMutableList()`, as LoginQueryCompanyFragment does. I don't change `itemList` itself. The copy means that later changes to `itemList` won't reach the adapter. That is probably harmless if `itemList` is built fresh each time, but it still needs a look. A test should pin down that a logged-out user on the mine page sees only the not-logged-in view with the list gone. It should also check that the information instance (`isMine = false`) shows its list whether or not anyone is logged in.